When the properties file is missing, loading it fails with a NullPointerException instead of the expected BluePrintException, because no logger exists yet. If logging setup fails, the container is also left without a logger. Property loading and saving should not leak open file streams, and a missing file should produce a clean, catchable error.

Right now loadProperties opens a FileInputStream and never closes it. On an IOException it calls logger.error before throwing BluePrintException. The logger is configured from these properties, so on first load it is probably still null, and the caller gets a NullPointerException. The BluePrintException(String) constructor also logs through Container.getLogger() without a null check, so it needs the same guard. saveProperties leaks its FileOutputStream the same way. I'm switching both to try-with-resources rather than adding finally blocks, since that closes the stream on every path with less code. In the logging setup's catch block I fall back to the print logger plog when it was created. If plog was never built, logger is probably still null, which is why the guards matter.

A test should call setLogger(null), then call loadProperties on a nonexistent path. It should assert a BluePrintException whose message contains "Cound not load properties file from" followed by the path.